The no-coupon card's layout code, like several other Compose screens in the app, is hard to read and maintain. It points at opaque helpers and constants with unclear names for the content alignment, the layout node constructor and the node property setters, so nobody can tell at a glance what the card sets up. I want this code to speak in ordinary Compose terms that a reader recognises. The card must look and behave exactly as it does now: a tap still passes null to clickListener, and the border rule stays the same.

The NoCouponNotice composable builds its content box through references whose meaning is unclear. The modifier chain starts from androidx.compose.ui.e_2.a_2.a. The box measure policy from f0.k_2.c takes its alignment from h1.b_2.a_2.a. The node factory is c2.e_2.a_2.b_5. After the node is created or reused, u0.u3_2.a applies the measure policy and the composition locals through c2.e_2.a_2.f_4 and c2.e_2.a_2.e_4. Then z.z0_2.a sets the composite key hash through c2.e_2.a_2.i, and that call is guarded by composer.inserting or a changed remembered value. The behaviour is right, but none of it can be read without looking up each symbol. The same pattern repeats in CouponItem, VisitSummaryContent and TextItemContent, so I am cleaning all of them the same way.

I map each symbol to its Compose name. The modifier start becomes Modifier. The box alignment becomes Alignment.TopStart. The node factory becomes ComposeUiNode.Constructor, and the setters become SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The key-hash call goes through LayoutUtils.applyLayoutWithKey. Some of these members are probably not publicly visible, so I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to confirm which references actually need it.

For the two u3_2.a calls I write the update inline rather than keep a renamed helper. Each becomes a check: if inserting or the remembered value differs, update the remembered value and apply the setter. That matches the guard already used for the key hash, so all three updates in the block read the same. I still need to check that u3_2.a really compared against the remembered value in this order. If it did anything else, such as skipping the remember step, the inline form would change when the setters fire on recomposition. The null-applier path that ends in a NullPointerException stays as it is. The text styling below, starting with jp.m_2.e(18), is untouched.

A test should pin down three things. The card composes with the same layout, aligned top-start. A tap still delivers null to clickListener. The border still appears only under the existing rule. A recomposition with unchanged inputs should not re-apply the measure policy or the locals, and a changed policy should be applied once.